The clear-cache screen still refers to names that the rest of the project is moving away from. These are the group menu item id, the locale provider, the application singleton and its cache-size map, and the per-app options launcher. Sibling screens such as the move-apps window and the move-apps dashboard now use the shared navigation ids, the shared locale manager, and the shared group-picker helpers. This fragment needs to follow the same conventions so it keeps building and behaves the same. The group picker, the ignored-apps title, clearing, and opening app options should all work exactly as they do today.

The fragment's options handling dispatches on R.id.grp to launch EditAppsOfGroupsWnd.launchGroupPicker, and bindMenu retitles that same item with EditAppsOfGroupsWnd.getMenuTitle. The ignored-apps header is formatted with LocaleProvider.getLocale(). Clearing passes App.getInstance().cacheSizeMap to ClearAppsCacheWnd.startClearing, and tapping a row opens AppOptsWnd.startOptionsFromFragment. The view model also lazily holds App.getInstance(). Elsewhere the move-apps window has dropped the LocaleProvider import for LocaleManager2, and its drawer now uses nav_menu_* ids, including nav_menu_by_group for groups. The dashboard fragment calls launchGroupPicker and getMenuTitle directly. The old names here are stale, so I'm bringing them in line.

I could add aliases so the old names keep resolving. That would leave two names per concept, and the rest of the project is clearly converging on one. So I'm renaming at each call site. The menu id changes in two places, onMenuItemClick and bindMenu, and both must match. If only one changed, findItem would return null, the safe call would skip silently, and the title would stay as the default. The menu XML behind R.menu.clear_apps_cache probably needs its item id updated too. I still need to check that.

Behaviour should stay the same. The format string "%s (%s)" and its arguments don't change, only the locale source. The row click keeps its guards: the tag must be non-null or the click returns, and the index must be below packageNames.size. The view model's lazy app reference moves to BaseApplication2. I need to check that its packageSizeCache is the same kind of map startClearing expects, and that the view model reads only members that exist there. That covers the stored total cache size, which is -1 when unknown. MiscAppUtils.startOptionsFromFragment has to accept the same arguments: the fragment, the package name, the int 1, and the subtitle.

For tests, I want to check that the popup item found by nav_menu_by_group gets the getMenuTitle text and that selecting it opens the group picker. The ignored-apps title should read "label (count)". Clearing should pass the application's package-size cache. Clicking a row whose index is at or beyond packageNames.size should do nothing.